The loading progress bar in the full-screen loading view does not reflect progress. The themed fill layer is drawn across the whole track whatever the current progress value is, so users see a bar that looks complete from the start and tells them nothing about how far loading has got. This happens in every place the view builds its progress drawable. The fill should cover a share of the track in proportion to the progress value, growing from the start edge, while the background track stays fully visible and the fill keeps its theme colour.

Right now each setup path in FullScreenLoadingView builds a LayerDrawable from a background drawable and a progress drawable. The progress drawable is loaded from R.drawable.full_screen_progress_mask and tinted with R.color.theme_bgc using PorterDuff.Mode.SRC_ATOP. The code then calls setDrawableByLayerId for android.R.id.background and android.R.id.progress and hands the result to progressBar.progressDrawable. The comment above this code already states the intent: ProgressBar finds its track and fill through those layer ids. The code doesn't meet that intent, though.

The first cause is that the LayerDrawable is built from an array, so neither layer has an id. setDrawableByLayerId only replaces a layer whose id matches, so both calls find nothing and change nothing. When ProgressBar looks up android.R.id.progress it probably gets no match and falls back to treating the whole drawable as the progress drawable. The second cause applies even once the ids match: the fill layer is a plain drawable that does not respond to level changes. ProgressBar expresses progress by setting the level on the progress layer. A drawable that ignores level is drawn at full size, so the fill always covers the whole track.

So I need two things in each path. First, I set the layer ids with setId(0, android.R.id.background) and setId(1, android.R.id.progress) so the lookups find the layers. Second, I put a ClipDrawable around the tinted mask as the progress layer, with Gravity.START and ClipDrawable.HORIZONTAL. ClipDrawable turns the level into a horizontal clip, which is the standard way a horizontal ProgressBar shows partial fill. I set the ids on the LayerDrawable that already exists so that the setDrawableByLayerId calls do real work. That way the builder stays close to its current shape and I don't have to restructure the drawable in code. I could move the drawable into an XML layer-list with a clip element, but these paths tint the mask in code with a theme colour, so keeping it in code is less disruptive. The background layer keeps the same drawable it already has, so it stays fully drawn.

Some details to watch. The colour filter sits on the inner mask drawable, and ClipDrawable draws its child, so the tint should still show inside the clipped area. Gravity.START follows layout direction, so in a right-to-left layout the fill should grow from the right. That is probably wanted, but it is worth checking on an RTL locale. At progress zero the clip should leave no visible fill, and at max it should show the whole mask. The index-based setId calls rely on the array order of background first and progress second, which each path keeps.

The same block appears four times in this class. I need to make the identical change in all four, or one state of the loading view will still show a full bar. I also need the imports for ClipDrawable and Gravity. Nothing outside this file should need to change, as far as I can tell, since only the drawable handed to the ProgressBar differs.

For testing, I'd pin down that findDrawableByLayerId on the bar's progress drawable returns a ClipDrawable for android.R.id.progress and the background drawable for android.R.id.background. I'd also check that setting progress to half of max gives the progress layer a level of about 5000, and that the background layer is unaffected. A screenshot check at 0, half and max in each of the four states would show the fill growing from the start edge with the theme colour intact.